Converting dp to pixels and reading the screen size are spread over several small helper classes: DisplayUtils, DpUtil and ScreenUtils. Call sites pick whichever one they like. We want a single helper for these conversions so the UI code is consistent and easier to maintain.

Right now CitySearchResultAdapter's SceneViewHolder reads its two padding fields from DisplayUtils.dpToPx, 5dp left/right and 2dp top/bottom. MarqueeView uses ScreenUtils.dp2px for iconMargin and DpUtil.dp2px for the 24dp icon size. The calls are the same kind of work with different names and signatures, so I'm merging them into one class, DensityUtils. It keeps both the context-free dpToPx (system display metrics) and the context-based dp2px, and call sites switch to it with no change in behaviour. I'm not rewriting every caller to one signature. Call sites that have a Context keep passing it.

The catch is rounding. The new helpers use Math.round. I still need to check whether the old helpers did the same or truncated. Otherwise a padding or the 24dp icon could shift by one pixel, and that would change MarqueeView's contentWidth. Other users of the old classes probably exist and need the same swap before those classes can be deleted. A test should check that dpToPx(5f) and dp2px(context, 24) give the same values as before at a few densities.